The text layout class that positions bitmap-font glyphs still uses the old layout context and glyph record. The rest of the rendering code has moved to the newer component model, where containers, glyph cells and sprites carry differently named members. The class no longer fits that model, so text labels cannot hand it their container. It needs to work against the current types while behaving exactly as before: same kerning, same scale truncation, same bounds, same baseline alignment, and the same missing-image fallback for characters the font lacks. Otherwise bitmap text cannot be laid out or drawn at all.

Today the layout keeps a `Context` and builds a list of `Glyph` objects. `addChar` stores the character. It then looks the character up with `font.getCharacterIndex`; on -1 it uses the repository's missing-image region, otherwise the matching entry in `font.FontRegions`. `addString` makes a glyph from a named region and gives it no character. `draw` walks the list and calls `region.draw` at the layout origin plus each glyph's x/y, passing the context scale. `layout` runs along the main axis. For each glyph it first adds the kerning value from `font.IsInPairs(previous, next)`, then places the glyph, then advances by the glyph's width, or its height in vertical mode. The cross-axis bound comes only from the last glyph. `alignBaseline` shifts each glyph down by the context's line height minus the glyph height.

The problem is that these collaborators have been reshaped elsewhere. The container the layout reads scale, orientation and height from is now `LayoutContainer2`. The per-glyph record is `GlyphCell`, whose members are `key`, `style`, `left` and `top` rather than character, region, x and y. The sprite's scaled draw is `drawScaled`, and what used to be line height is `getContentHeight`. Because `getContext` and `setContext` are public, their types have to change too, so callers can pass the new container.

I could wrap the new container in a thin adapter that still looks like the old `Context`. That would keep the old type alive, though, and leave two models to maintain. Retyping this class directly is smaller and keeps it in line with its neighbours, so I'll rename the field, accessors and locals in place. I'll leave the algorithm alone.

Behaviour has to stay identical, and the scaling rule is the easiest thing to break. At scale 1.0 the kerning and sizes are used unchanged. At any other scale each step is truncated to int on its own, so kerning 7 at 1.5 adds 10. The rounding must not move to the end. Kerning must still be added before a glyph is placed, and the first glyph gets none. Glyphs from `addString` have no meaningful key, so the pair lookup runs on whatever default the cell holds; that is the same as now with the default character. I still need to check three things: that `getContentHeight` means what `getLineHeight` meant for baseline alignment, that `drawScaled` takes graphics, x, y and scale in the same order as the old `draw`, and that `getScale` on the new container is the same text scale.

Elsewhere, the font manager's fallback font for an unknown name now goes through `InitFont` with an empty letter list. Every character should then come back as -1 from `getCharacterIndex` and hit the missing-image branch here. The other layout item gains the same null-to-missing-region fallback. Callers that construct this layout or call `setContext` probably need updating to pass the new container, and `GlyphCell` must have a constructor taking the layout; both still need a look.

Tests should cover these cases:
- horizontal positions with a known kerning pair, including that the first glyph sits at 0;
- truncation at scale 1.5 against scale 1.0;
- the vertical case, where bounds width comes from the last glyph's width and height is the accumulated height;
- a character missing from the font, which should draw with the missing-image region;
- `toString` concatenating keys;
- `alignBaseline` moving each cell's top by content height minus its own height.